The daily GPT order settings screen imports its RxJava entry point under the single-letter name `j`, so the call site reads as `j.b(...)`. This is hard to read and out of step with other screens that are moving to readable RxJava type names. The screen should name `Flowable` directly, and its behaviour must not change.

Right now the settings activity imports `io.reactivex.j` and builds its query stream with `j.b(ApiCompose.create(...))`, wrapped in `addDisposable`. Inside that lambda it assembles `WhereCondition`s; the comment says frozen cards are left out and only MchMode 3 records are queried. The `inquiry` flag defaults to checking everything when both the warehouse pid list and the stock value list are empty. None of that logic needs to change. Only the cryptic type name is the problem.

I'll swap the import for `io.reactivex.Flowable` and reference it at the call site. The static method stays `b` for now. Renaming it too would mean knowing which `Flowable` factory it maps to, and that still needs a look. I won't guess at that here. Other activities are being converted in the same sweep, with `p`/`v` becoming `flatMap`/`map` and `b` becoming `subscribe`, so this file fits that pattern. A compile check plus one run of the settings load is probably enough to confirm the query and the defaults behave as before.